Creating a FoodPlan with a custom diet and zero calories crashes during construction, because the macro percentage calculation divides by zero and then rounds NaN. A custom plan with zero calories should construct normally instead of throwing.

In the init block of FoodPlan, when diet.type is DietType.CUSTOM, the code computes protein, carbs and fats as percentages of calories (4 kcal per gram for protein and carbs, 9 for fat) and throws the results away. With calories equal to 0 the float division gives Infinity, or NaN when the macro is also 0, and roundToInt throws IllegalArgumentException on NaN. So any custom plan with zero calories and at least one zero macro fails in its constructor. The existing comment already describes this hazard.

Since the results are not kept, the simplest fix is to skip the computation when calories is 0 by adding that to the condition. Clamping or substituting a default percentage would invent values nobody uses. I'll also reword the comment to say that zero is skipped and why. A test should construct a custom FoodPlan with zero calories and zero macros and expect no exception. Non-custom diets are untouched.